After deleting files from the multi-select screen and going back, opening multi-select again misbehaves. The list can show stale or wrong files, the counts are off, and a delete may hit the wrong files. Each visit to the selection screen should start clean and work the same as the first.

Today, `observe` in `PdfCacheUseCase` launches a collector in `viewModelScope`. That collector hands each non-null list to the observer and keeps running for as long as the view model lives. The fragment's view can be destroyed and created again while the view model survives. Each time that happens a new collector is added and the old ones go on calling observers that belong to a view that no longer exists. Those stale callbacks probably explain the wrong rows and counts after a delete and re-entry. Lifecycle-aware observation is not used here: this is a plain `Flow` taken with an `Observer`. So I will keep the launched `Job` and let the fragment cancel it with `removeObserver` in its view teardown, next to where it clears `fileAdapter`.

One `Job` field is enough only if `observe` runs once per view. It is worth checking whether a second `observe` call could overwrite the field while the first job is still running. The fragment also needs more work. `onLoadingFinished` should show the current `uiState`, and the "path" argument should be consumed once it is used, so re-entry does not pre-select that file again. A test should long-press, deselect, delete, go back, then long-press again. It should assert the count, the subtitle and that only the picked files are deleted, with uncaught exceptions made to fail the test.